When a ride ends, the track of location points is uploaded once. If that upload fails, for example because the connection drops, the error is only logged and the ride's track is lost for good. A failed track upload should be sent again on a later heartbeat, once a token and network are available.

Separately, stopping the heartbeat service does not really stop it. Its polling keeps running for the life of the process, and location updates stay registered. After the service is destroyed, both the polling and the location listening should end promptly.

Today onCreate starts an anonymous thread that calls the heartbeat and then sleeps 5000 ms in a loop. Its catch for InterruptedException only prints the stack trace, so the loop carries on, and nothing keeps a handle to the thread anyway. onDestroy unregisters from EventBus, removes the location listener and nulls mLocationClient. It never tells the client to shut down and leaves isLocation as it was. The result is a polling thread that outlives the service and location updates that probably stay registered with the system.

For the stop, I keep the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. In onDestroy I also call mLocationClient.onDestroy() before dropping the reference, and I reset isLocation, which probably guards whether locating has started. An interrupt that arrives while the thread is inside queryHartBeat rather than in sleep should still be caught by the next sleep, because sleep throws at once when the interrupt flag is set.

In the upload path, the subscriber's onError only logs. The map holding orderId and the list is built after the listener, and mLocation is reset before the upload, so a failed upload has nothing left that could resend it. I considered retrying straight inside onError, but that would loop quickly while the network is down. queryHartBeat already skips ticks that have no token or no network, so I use it as the retry point. onError stores a Runnable in a volatile field, which is needed because it is written from the network callback and read on the polling thread. The next eligible tick takes the Runnable, clears the field, and runs it. That way a retry is tried only when a token and network are present.

To make this work, the map is created before the listener and made final, so the Runnable can resend the same snapshot. The Runnable also reuses the same listener, so a retry that fails re-arms itself. It reads the token again at send time rather than keeping the old one. The field holds only one pending upload, so a second failure before the retry runs replaces the first. Clearing the field before running the Runnable avoids sending the same upload twice from one tick.

Two tests pin this down. In the first, a ride ends while the tests' dropNextCall helper fails the upload endpoint once, and the track for that order must reach the backend within eight seconds. In the second, a created HartBeatService that has started locating must have no LocationManager listeners left after destroy. Its polling thread must also disappear within about a second.